Calling AutoPause's AP_enable while a check thread is already running leaves the earlier thread alive. It is sleeping between checks and keeps running, so two periodic auto-pause checks run at once. Enabling again should leave exactly one check thread running.

Today AP_enable sets bStopThread to false and creates a new "AP_Thread" without touching the existing ap_thread. The old thread keeps looping. When its 30-second sleep is interrupted, the generic catch just logs the exception and the loop continues. It only exits once it sees bStopThread, and a re-enable has just cleared that flag. So every enable adds another checker. I'll interrupt any existing ap_thread before replacing it, and give the loop its own InterruptedException catch that returns. Relying on the flag can't work here, because re-enabling resets it. The same interrupt path still serves AP_disable, since an interrupted sleep now simply ends the thread. I'll also update the sleep comment to match.

The test in BigPlanetTest should count live threads named "AP_Thread". It records the count after restartAutoPause, calls BigPlanet.autoPause.AP_enable, and waits with RalroraAccountTest.waitFor until the count is back to the recorded number. The old thread needs time to notice the interrupt, so the check has to poll rather than assert once.